When an event report is submitted more than once, for example after a failed upload, the address sent to the server gets the location detail appended again on every attempt. The submitted address should always be the chosen address plus the location detail, appended exactly once.

Right now the submit path builds the address by concatenating event.get().getAddress() with event.get().getLocation(), then writes that result back into the event with setAddress. If the user submits again, probably after a failed upload since the observer handles the result, the address field already holds the concatenated string. The location is then appended a second time, and it keeps growing with each retry.

I don't want to reorder the model fields, so I'll keep two fields in the view model. One is the base address last used; the other is the full string last submitted. On submit, if the current address equals the last submitted string, I swap in the remembered base. Otherwise the user has picked a new address, so that becomes the base. One edge case: getAddress() could probably be null, and base.equals would then throw, so that still needs a look. A test should submit twice in a row and check that the location appears once. It should also change the address between attempts and check that the new base is used.